A polling observable that watches a device value misbehaves when subscribed more than once. All subscribers share one last-seen value and one interval subscription field. A second subscriber can miss the current value, and the first subscriber's poll timer can leak. Polling only stops on the next tick after unsubscribe, not when the subscriber unsubscribes. Each subscriber should get its own independent stream, starting with the current value, and polling should stop as soon as that subscriber unsubscribes.

Right now `PollingObservable` keeps `lastValue` and `subscription` as instance fields. Every call to `subscribe` overwrites `subscription` with a fresh `Observable.interval` subscription. The earlier one is lost, and no tick can end it: when a tick finds the subscriber unsubscribed it calls `cancelSubscription`. That method looks at the field, so it cancels whichever interval was stored last, which may belong to a different subscriber. The shared `lastValue` causes a second problem. When a later subscriber arrives, the first fetched value often equals what an earlier subscriber already received, so `areEqual` suppresses it and the newcomer never sees the current state.

I want all state to live inside each `subscribe` call. The last-seen value becomes a one-element array local to the call, captured by the inner callbacks. The array is cast from an Object array with an unchecked-cast suppression, which is a bit awkward but avoids adding a holder class. Instead of storing the interval subscription, I attach it to the subscriber with `subscriber.add(...)`. Unsubscribing the downstream subscriber then tears down the timer right away, and the else branch and `cancelSubscription` can go. I keep the `isUnsubscribed` checks as cheap guards, because a tick or a pending fetch can still land after unsubscribe.

A test should subscribe twice and check that both subscribers receive the first value. It should unsubscribe one subscriber and check that the other keeps getting changes. It should also confirm that repeated equal values are still filtered per subscriber. Fetch errors stay swallowed as before.